On the sample supervision screen, picking a start or end date that is refused (start after end, end before start, or a range that crosses a year) shows a warning and leaves the date label unchanged. The stored start or end value still takes the refused date, though, so the field and the label disagree. That stored value is probably what the list query sends, so the next search can use dates the user never saw accepted. A refused pick should change nothing, and what is displayed should match what is queried. Other supervision and playback screens have the same fault.

Right now both picker callbacks assign the picked date to mStrStartTime or mStrEndTime as their first step. Only after that do they run the checks. The first check is TimeUtils.compare_date against the other label's text, where a result of 1 means the first date is later. The second compares the first four characters to reject a range that spans two years. The label is written only when both checks pass, but the field has already been overwritten. The existing comment on the end picker even says this: mStrEndTime keeps the last picked value when the text is unchanged. I think the query reads these fields, not the labels, so a refused pick probably leaks into the next request. I should confirm that where this file builds its request.

The simplest fix is to build the date in a local string, run both checks on that local, and assign the field just before setText in the accepted branch. I could instead restore the field from the label inside each rejection branch, but that adds two resets per picker and is easy to miss when another check is added later. I could also move the checks to compare against the fields instead of the labels, but that does nothing about the overwrite itself. Once a pick is committed only on acceptance, field and label always move together, so comparing against the label text stays correct. The stale comment on the end picker has to be rewritten. The same change belongs in AccompanySupervisionActivity, StockOutSupervisionActivity and BackPlayActivity, where the same ordering exists.

Edge cases: the year check still depends on both strings starting with a four-digit year. I should also check that the fields and labels start out equal. A test should pick a start after the end, and then a start in another year. Each should show its toast and leave both mStrStartTime and the label as they were. A valid pick should update both. The end picker needs the mirror of these tests.